The home timeline test can upload a picture, but the picture never carries a location. That leaves the location album row on the home tab unexercised. Tests need to upload a picture tagged with a country, province and city so they can check that the city shows up there.

Today uploadPicture asks the server for an upload URL with getFileUploadURL. It sends a single uploadContentList entry that holds only contentName and contentSize 3, then pushes three bytes to the redirectionUrl it gets back. Nothing in that request describes where the photo was taken. The home tab's location album therefore probably has no city to show, and HomeTabsTest cannot check a tv_city_name cell reading "Shenzhen".

I'll add an optional varargs place parameter to uploadPicture. Existing callers stay unchanged, and a test can pass "China", "Guangdong", "Shenzhen" in that order. When place is empty, the content entry stays exactly as it is now. Otherwise country, province and city go into the same JSON object as contentName. I am assuming the server reads those field names from the upload request, and that still needs a look. A call with one or two place values would index past the end of the array. That is acceptable for a test helper, and the doc comment states the three-part order. The timeline test should upload with a place and then wait until rv_location_album lays out a cell whose city text is Shenzhen.